The generated binding classes are hard to read. Their comments refer to methods by single-letter names such as h(), c() and b(), which match nothing in the classes. The static inflate helpers also carry casts that add noise. I want the comments to name the real methods and the helpers to drop the needless casts, so the files are easier to follow and keep accurate. Behaviour must not change.

In ItemLoadMoreBinding, the field comment on mDirtyFlags says "h()" narrows the flags to 0x1, and the executeBindings comment says flags are consumed so that "c()" reports clean. What these comments describe is invalidateAll() setting the single bit and hasPendingBindings() reporting pending work, so I am naming those methods and wrapping the lines to fit. The same fix applies across the sibling bindings: FragmentChartBinding, ItemChartSongBinding and ItemAlbumBinding use "b()" and "c()" for executeBindings() and hasPendingBindings(), and ItemVideoBinding uses "b()" for executeBindings(). In the two item bindings with click handlers, I am also shortening the long local listener names to rootOnClick.

The inflate helper casts the result of DataBindingUtil.inflate to ItemLoadMoreBinding. That method is probably generic in its return type, so the cast can be inferred from the declared return type. I am dropping it in each binding rather than keeping it. I still need to check the DataBindingUtil signature in the library version the project uses, because if it returns the base type, removing the cast breaks compilation. Nothing else in executeBindings or the flag handling changes. The check is therefore that the project compiles and that hasPendingBindings() still goes false after executePendingBindings().